The trip screen's bottom fare row needs a clear arrangement. The fare's name, the running fare and the pay mode should sit side by side, left to right. A promo/discount marker should appear only when the order was booked with an offer price and stay hidden otherwise. On charter rides, the trip timer should appear inside that same fare row rather than somewhere else. Drivers then read fare, payment, promo and elapsed time in one place.

The ride tests already check that a metered ride shows "3.00" in tv_rmCost. They also check that a charter ride's tv_trip_duration ticks from boarding in the form 00:00:0x. Nothing pins down where these views sit relative to each other, or when tv_discount shows. So I want tests that state the wanted layout. In the metered ride, the left edge of tv_bill_name is less than that of tv_rmCost, which is less than that of tv_pay_mode. That ordering holds whatever the exact widths are. With no offer price, tv_discount is GONE. For the charter ride, I set offerPrice to 5 on the stored order before opening the assigned ride and expect tv_discount to be VISIBLE. After boarding, the duration view must be shown and its direct parent must be rl_bottom_left.

The checks compare positions and parents rather than pixel values, so they should survive padding or text changes. The layout and the trip activity probably need work to match. The duration view moves into rl_bottom_left, the promo is bound to whether the order has an offer price, and the three fare views are laid out horizontally. I still need to look at how the activity reads offerPrice, including a missing or zero value, and whether hiding the discount uses GONE.